The order-confirm address callback is hard to read and maintain. It talks to the HTTP client through types and members with unclear short names. A single letter means both the response body and the success check, and status and headers are read from bare fields. Clearing the loading state and storing the address list go through static pass-through helpers on the activity. I want this callback written against the standard OkHttp client API, with plain access to the activity's state. Behaviour must stay exactly the same: logging, the 401/403 login redirect, toasts, default-address selection and clearing the loading flag.

Right now the address-list callback implements an interface named h_2. Its onFailure and onResponse take a call of type g and a response of type V_2. The status code is read from res.d and the headers from res.f_2. Success is checked with res.g(), and the body is read from the field res.g as a Z_2. The field and the method share the name g, which makes the code hard to follow. The error branches and the success branch also reach the activity through static helpers: clearLoading, setAddressList and invokeSetDefaultAddress. The logging helper is called as logging.AppLog.

I want every one of these to use the real OkHttp names: Callback, Call, Response and ResponseBody. That means res.code() for the status, res.headers() for the headers, res.isSuccessful() for the check and res.body() for the body. This has to match the sibling callbacks in the same package. The order-confirm and precheck callbacks move to the same okhttp3 types in this change, and ResponseDispatchRunnable receives `this` and the response from all of them. A half-converted set would not compile. I also replace logging.AppLog with util.AppLog, as the sibling callbacks do. I still need to confirm that appendAndLog and logConcat live there with the same signatures.

For the activity state, I drop the static forwarding helpers. The callback will set orderActivity.isLoading to false, assign orderActivity.addressList, and call orderActivity.setDefaultAddress() directly. The callback is in the same package as OrderConfirmActivity, so this only works if those members are package-visible. I need to check their declared visibility, and check whether any other callers still use the helpers before removing them. Keeping the helpers would be the less invasive choice. But they only forward to state, and the goal is code that reads plainly, so direct access fits better.

The ordering matters. In applyAddressList the list has to be stored before setDefaultAddress runs, because the default is probably chosen from that list. isLoading is cleared last in every UI path: the HTTP error path, network failure, server error message, parse error and success. In the error branch the body can be null, so the null check around body() stays, and the body is read only for the log. In the success branch the body is read once into a string and only that string is parsed afterwards. A ResponseBody can only be consumed once, so I must not add a second string() call anywhere. invokeHandleAddressHttpResponse now takes a Response. Its call sites in ResponseDispatchRunnable need to pass the matching type.

handleAddressHttpResponse keeps its logic on response.code(). A 401 or 403 clears the auth info, shows the expired-login toast, starts LoginActivity and finishes the activity. Any other code shows "获取地址失败: " followed by the code. The other user-facing messages stay the same, and so does the use of runOnUiThread for dispatch. Other files in the change, such as the product list fragment, switch their client construction to the OkHttpClient builder. For this callback, only the type and member names and the activity access change.

A test should use a stubbed Response. It should check that 401 and 403 each clear auth and launch login, and that another non-success code such as 500 shows the code in the toast. It should check that isLoading ends false after network failure, HTTP error, a parse failure and success. On a well-formed success body, the activity's addressList should hold the parsed addresses and the default address should be set. A test should also confirm that the body is consumed once without error.